The injected fields on RegistrationClient, RegistrationFlow and AuthManager carry names that do not match their types. serviceFactory holds an ApiClientFactory, deviceInfo holds ConnectionPreferences, retryHelper holds CallFutures, and browserRouter holds a Lazy<AuthFlow>. The names mislead anyone reading the constructor-ordering constraint or the injection wiring. The fields and their injector methods should be named after what they actually hold, with behaviour unchanged.

Today the RegistrationClient constructor calls ComponentHolder.get().init(this) first. It then builds apiBuilder from serviceFactory.createApiClient(deviceInfo.oauthServerUrl()). The comments there and in the injector explain that both fields must be injected before that line runs. Because the names say "service factory" and "device info" while the types are ApiClientFactory and ConnectionPreferences, the constraint is harder to follow than it should be. The same mismatch affects retryHelper, which is really CallFutures and is used for retryOnFailure and enqueueToFuture, and browserRouter, which is a lazy AuthFlow. I'm renaming each field and its static inject method to match its type: apiClientFactory, updatePrefs, connectionPreferences, callFutures, authFlow. This is a pure rename, not a wrapper or alias, because the injectors are plain static setters with no external meaning.

The change has to land everywhere at once. That means RegistrationClientInjector and its uses in RegistrationClient, RegistrationFlow with its injector, AuthManager with its injector, and the generated component's injectRegistrationClient, injectAuthManager and RegistrationFlow injection methods. The order of calls in the component stays as it is, and so does the Lazy wrapping via DoubleCheck. A test should still confirm that a RegistrationClient constructed through the component gets a non-null apiBuilder, and that registerDevice still goes through callFutures. Other callers of the old inject names probably still need a search.